Tapping the venue address on an order's detail page opens the venue page, but the test only checks which screen is launched. It should also check that the opened page shows the order's own venue (城东店) rather than whichever venue the user last stored.

Right now the order test clicks `rl_venueAddress`, takes the next intent and checks only that it targets `VenueDetailActivity`. That page builds its detail request from the stored "venue_id" preference alone. So the test passes even if the page would show a different venue from the one on the order. The venue page is gaining a "venueId" intent extra that takes precedence over the preference, with the preference kept as a fallback for callers that do not pass it. The test is what proves the order path uses that extra. I still need to confirm that the order detail really puts the venue id on its intent under that exact key.

To make the test meaningful, I set "venue_id" to "2" before starting the activity. Venue 2 is probably not 城东店 in the seed, so a page that read the preference would show the wrong name. I then start `VenueDetailActivity` with the captured intent and await `tv_venueName` starting with "城东店". I use a prefix match because the displayed name may carry more text than the order's label.